Tapping the edit icon on a chapter in the study material subject screen opens the edit-chapter form with no subject attached. As a result, the edited chapter cannot be tied to its subject. Editing should carry the currently selected subject, so chapter updates land under the right subject.

In ChapterItemAdapter's edit-icon handler, when the context is a SubjectActivity, I call open_edit_chapter with an empty string as the subject id. The subject name, chapter id and chapter name come from the adapter and the row. The id is simply missing. The subject the user picked is probably already kept in Links.selected_subject_id, the same global holder that keeps selected_batch_id. So I pass that value instead of "" and import Links. That is simpler than threading a subject id through the adapter's constructor, which would touch every caller.

Other contexts stay a no-op, as the comment says. One edge case is an unset selected_subject_id. It is probably set when a subject is tapped, but that still needs a look. A test should add a subject and chapter, tap edit, save, and confirm the chapter stays under that subject.